The result types for ad-request eligibility checks have opaque names, `p0` for the base result and `q1` for its success variant. That makes signatures such as `checkEligibility` and `evaluateRequest` hard to read. Give them descriptive names everywhere they are used, without changing behaviour.

Today `checkEligibility` and `evaluateRequest` in class `r` return a `p0`. They yield either an `ErrorAdTask` carrying a `LoadError` result or a `q1("")` on success, and callers test it with `c()`. `p0` holds a success flag, a message and a code, and `q1` is simply `p0` with the flag set to true. The names say none of this, so I want to rename `p0` to `Outcome` and `q1` to `SuccessOutcome`. This is a pure rename: same constructors, same defaults, and the accessors keep their names, including `a()` and `c()`.

Because it is a rename, every reference has to move together. That covers `ErrorAdTask`'s superclass, `AdLoadRetryManager.evaluateAvailability`, the callback type in `v.a`, and anything else that still mentions `p0` or `q1`, which I need to search for. Any reflection or serialization keyed on class names probably needs a look. Tests should confirm that the eligibility paths still return a failure for no internet or a blank id, and a success otherwise.